Two things in the Moca computation results and options are wrong today. The "Values over time" table shows the raw statistic constant (like STAT_TYPE3) where users expect readable text such as "TS3: the values of the series". The "Computation times" option takes any text, so a value like "soon" is only found to be bad once a computation runs. Wrong times should be refused in the options dialog with a clear message, and the table should show labels users can read. A place named with quotes, ampersands or angle brackets must also still come back unchanged in the results.

In Petri12Test, mocaComputationShowsTimePointsAndFrequencies builds a small net, runs CmdComputeMoca and checks the "Values over time" table. It looks at the place name in column 0 and the numbers in columns 3, 4 and 6, but never at column 2, the statistic type. That column is filled by TargetTypePointTableModel through String.valueOf on the compute type, so for the MocaComputeType enum it prints the constant name. ComputeTimes is registered with the generic add helper and a default of "0:10:1", so nothing checks its shape.

For the label, I give ComputeType a default getLabel that returns toString(), so other kinds of result keep their present text. MocaComputeType overrides it with the DLG_TSX_ resource text, and the table model calls getLabel. This is cleaner than special-casing Moca inside the table model. For the times, I register ComputeTimes as its own OptionItem whose getComponentValue returns null unless the text splits on ":" into exactly three numbers. I expect the usual verify path to turn a null value into a DialogException naming the option. I still need to confirm that in OptionItem, because the test depends on the exact wording "The value of \"Computation times (from:to:step)\" is not valid."

Edge cases: "soon" gives one part, and "1:2" or "1:2:3:4" give the wrong count, so all of these are refused. A parse failure is caught and returns null. I still need to check that parseDouble really runs before count(): a sized stream may be counted without running its map step, so "a:b:c" could slip through. Separately, a place name with characters that XML reserves goes out to Moca and comes back. The test uses Tank "A&B"< so any missing escaping or unescaping on that path shows up as a wrong name in column 0.

The test should set that awkward name and assert it comes back exactly. It should check that column 2 reads "TS3: the values of the series". It should then find the ComputeTimes item through the OptionManager, create its panel, enter "soon" and assert the exact DialogException message. Last, it enters "0:8760:10" and checks that verify passes. The existing frequency and throughput assertions stay as they are.